The chat tests leave several everyday behaviours untested. Nothing checks that sharing an answer hands its text to other apps. Nothing checks that a prompt with no questions is sent straight away, or that going back from its chat lands on the prompts tab with the list still usable. Nothing checks that speech stops when the user leaves the chat, or that the first chat session asks for a store review. Returning to the prompts or search screen can also show nothing until the state changes again. The launch-as-returning-user setup should be shareable by other test classes.

Today `launchChat` in `ChatTest` does the whole returning-user setup inline. It stocks the test store with a subscription, runs the purchase restore, and marks onboarding as shown. It records the app version, registers and selects the keyboard, builds `MainActivity`, waits for the first chat message, and then empties the store again. The `Purchase` value, the `subscription` helper and the looper-driving `waitFor` are all private to this class. Any other screen test that wants to start from the chat tab would have to copy about twenty lines. So I am moving that setup into a shared file of top-level declarations: `launchAsReturningUser`, `subscriber`, `subscription` and `waitUntil`.

I prefer plain top-level functions over a base test class. They read `Application` and the services from `GlobalContext`, so they need no fields or inheritance, and each test keeps its own `@After`. `waitUntil` takes an optional `describe` lambda, so `ChatTest` still reports the on-screen messages when a wait times out; its `waitFor` becomes a one-line wrapper. With that gone, `launchChat` simply stores the returned activity. The billing, splash, IME, `Settings`, `Looper` and `Duration` imports leave this file.

Writing the back-navigation test brings up a real problem. After the user backs out of a prompt's chat, the prompts fragment builds a new view. Its state watcher probably still holds the last state it delivered, so it skips re-sending an equal state and the new list stays empty. `SearchFragment` has the same pattern. Clearing `lastState` in `onDestroyView` of both fragments makes the next view receive the current state again. The test pins this by opening "Birthday wishes" after coming back from "Write a story".

The new tests share an `openPrompt` helper. It taps the prompts tab only when the current destination is not already `promptsFragment`. Then it waits for a row whose `tvTitle` matches and clicks it. The existing prompt-questions test now uses it. That test also asserts that the back-stack entry's `prompt` argument has id 101, with a suppression for the deprecated `getParcelable`. The share test taps `ivButtonShare` on the last row. It checks that the next started activity is a chooser wrapping an `ACTION_SEND` intent whose `EXTRA_TEXT` is the answer. The listen test now also opens settings and waits for the speech engine to report it stopped.

For the no-questions prompt, I initialise the shadow engine by calling its `onInitListener` with `SUCCESS` myself, because Robolectric does not. I leave the chat through the toolbar's navigation button, which I find as the only `ImageButton` child of `tbToolbar`. `single()` is deliberate: if the toolbar ever gains another image button, the test fails loudly rather than clicking the wrong one. After that I expect the old engine to be shut down. The next chat should create a different instance, which I check by reference, not equality.

The review test loads a module that binds `ReviewManager` to a `FakeReviewManager`, so no Play services are involved. I load it before launch so the chat picks it up. The test waits for `AppPreferencesStorage.inappReviewChatRequested` to become true. That pins down the outcome the app records, not the review UI, which the fake does not show.